The divisions catalog test and the news catalog test restore their stub responses by looking up files through the gateway server's data setting. That ties them to the gateway module's internals. They should read the stub data on their own, so they no longer depend on the gateway server.

In atmsShowWhenTheBranchRequestFails, the test first gets a path from GatewayServer.dataSetting(). It maps each directory to GPS/get_branch_list.json and keeps the first one that exists. After breaking the branch answer with "{", it restores the real response in the finally block with Files.readString. The news test has the same pattern, and there it reads only the first data directory. Both tests import gateway.GatewayServer just for this lookup, which couples them to how the gateway resolves its data roots.

I'll read the fixture directly with java.io.File from stubs/gateway/data. That path is probably relative to the module's test working directory, so that still needs a check. I'll read the text once, before the broken answer is installed, so the finally block only hands the string back. In the news test I'll move the read above the failing answer for the same reason. With that, the GatewayServer and Files imports go away. The assertions stay as they are. What still needs pinning down is that the ATM text "ул. Абая, 10" appears after the branch request fails.